Poem durations in the list render badly. A duration of 125 shows as "2:5" instead of "2:05", and 3600 shows as "60:0". The seconds part should always have two digits so durations read like normal clock times to users.

convertMillis parses the string with Long.parseLong. It divides by 60 for the leading part and takes the remainder mod 60 for the trailing part, then joins them with a colon. The local names are swapped: `sec` holds the quotient and `min` the remainder. So the value is really treated as seconds, giving minutes:seconds. Because the remainder is concatenated as a plain int, any value below 10 loses its leading zero. That gives "2:5" for 125 and "60:0" for 3600. I only need to left-pad the remainder with a "0" when it is under 10. String.format would work too, but a conditional prefix is the smallest change and leaves the existing Log.d alone. I'll also update the doc comment to describe the padding.

The minutes part stays unpadded and unbounded, so 3600 becomes "60:00". Non-numeric or null input still throws NumberFormatException. A test should pin "2:05" for 125, "60:00" for 3600, and the exception for non-numeric text. It should also check that a rendered row's duration view shows the padded form.